RemoteApi's request helpers carry a trailing "2" in their names, such as likeComment2, reportComment2 and getCard2, even though no other variant is meant to exist. The "2" adds noise to every call site and misleads readers. The helpers should have plain names, and every caller should keep compiling and behaving as it does today.

Today the comment item view holder toggles a like by checking HomeDataCache.isComPraise. It updates the cache, then calls RemoteApi.likeComment2 or unlikeComment2. In the long-press dialog, index 0 calls reportComment2, and any other index calls deleteComment2 with sourceId and the comment id. The suffix on these helpers is unclear, and it appears across the whole RemoteApi surface. The cleanest fix is a pure rename with no change in behaviour: drop the "2" on the RemoteApi methods and update every caller at the same time. Keeping deprecated forwarding aliases would leave the same clutter in place.

Because this is a rename only, the argument lists and callbacks stay the same. The view holder's calls change only by name. Other callers also need updating, including BlockedUserSet, ConfigSyncTask, the Asmr activities and the topic screens. Javadoc that refers to the old names also needs fixing, such as the addPodcastComment mention. I should also search for any other caller of the old names that still needs a look. A successful full build is the main test. A quick manual check should confirm that like, unlike, report and delete still send their requests.